The toolbar setup helper is called with an inconsistent mix of argument names across screens: showBackButton, hasBackButton, showBackArrow, showTitle, and an explicit `this`. Every screen should call it the same way, with one back-button flag, so the calls build against a single helper signature.

In this fragment, initViews calls setUpToolbar(showBackButton = true) and then sets the title to R.string.move or the other title depending on navArgs.moveLocation. Other screens use different names for what is the same back-button option. The helper is probably being unified around enableBackButton, so this call has to switch to that name, and the receiver-style lambda stays as it is. Adding aliases to the helper would keep the mismatch alive, so I rename at each call site. The other call sites that need the same attention include TimePunchDetailsActivity, CreateDocumentFragment and the chat fragments, plus activities that pass `this` or a lambda parameter.

In the add-to-inventory dialog, findViewById<CheckBox>(R.id.checkboxIncludePar) is probably treated as nullable here, so I assert non-null before reading isChecked. That is reasonable because the dialog layout should contain that checkbox, but it is worth checking that the id really is in that layout. A test should confirm that the toolbar shows the back button and the correct title for both moveLocation cases, and that the include-par checkbox value reaches addItemToInventoryCount.